Several dialog and callback classes pass bare integer literals to Android APIs, such as the 3 given to MessageDialog's gravity setter and the 33 used as a span flag. Readers cannot tell what these mean. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In NicknameSuccessTask, after a nickname change succeeds, the code builds a MessageDialog and calls setDialogGravity(3). The value 3 is Android's Gravity.LEFT. Written as a bare number, the left alignment is unclear, and it could easily be mistaken for something else or mistyped. The same literal appears in BuyUnlockerCallback. That class also passes 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I am swapping each literal for the named framework constant and adding the imports for android.view.Gravity and android.text.Spanned. Because each constant has the same value as the literal it replaces, the output is unchanged. I am deliberately not using Gravity.START. It is a different value and would change how the dialog lays out in RTL locales. There are probably other callers in the project with the same magic numbers, and I still need to check for them. Any test should confirm that the message dialog still aligns its content to the left and that the purple span covers the same character range as before.